Several methods on the IADXTTS Java interface have parameter names and doc comments that do not match what the underlying COM object's methods actually take. assignCompatibleChannel and listenTo read as if they take channel and conference IDs. The extra getBinaryString argument is documented as an index. speakFile and speakString describe inflection and async options. saveLogFile's flag reads as "append". Callers who rely on these names pass the wrong values or get the boolean backwards. The declarations and comments should describe the real parameters so the binding can be used correctly from the source alone.

The interface is a thin wrapper over a COM dispatch object. Every method throws ComJniException, and the optional arguments are passed as Variant overloads. Users of a binding like this usually learn the meaning of each argument from the parameter names and the short doc comments, because the Java side has no other documentation. Right now several of those names describe the wrong thing. assignCompatibleChannel takes (sIndex, sChannel) and listenTo takes (sChannel, nConfTermID), yet both really take a resource type followed by a resource index. getBinaryString's second argument is documented as lIndex, but it is a byte count. getTechIndex's optional Variant is called vTechType, but it is a resource index.

The worst case is speakFile and speakString. Their comment says the optional arguments are inflection followed by async, and that asking for async forces you to pass an inflection. In fact the arguments are an offset followed by stop tones. Anyone reading the current text would pass a boolean-ish async flag where the object expects a stop-tone string. saveLogFile is similar. Its boolean is named bAppend and documented as "append versus overwrite", but it actually means "OK to overwrite". That is the opposite sense, so a true value does the reverse of what the name suggests.

This is purely a naming and documentation fix. Java parameter names are not part of the binary signature, so I am changing no types, no arity and no overload set. Existing compiled callers and any implementing classes keep working. I considered adding new, better-named methods and deprecating the old ones. That would double the surface for no behavioural gain and would still leave the misleading declarations in place, so renaming in place is the better choice. I will keep the existing naming style, which mixes prefixes like iResIndex, szStopTones and bOKToOverwrite, rather than normalising it. Those names probably mirror the COM type library, and mirroring it keeps the interface easy to cross-check.

The doc comments need to keep their structural claims and change only the nouns. The overload rule stays true: there is no stop-tones-without-offset overload, just as there was no async-without-inflection overload. The getTechIndex note that leaving the argument out means using the shorter overload rather than passing a null Variant also stays. For saveLogFile I reorder the comment's wording to "overwriting and appending" so that true lines up with the first option.

Implementing classes probably repeat the old parameter names in their own signatures and Javadoc. They still need a look, although the compiler will not complain if they differ. Any sample code or higher-level wrapper that calls saveLogFile with a value chosen on the "append" reading may be passing the inverted flag. That is worth auditing separately, because the rename itself does not change runtime behaviour.

There is little to test mechanically, since signatures are unchanged. A compile check that all implementations still satisfy the interface is the baseline. If there is an integration harness against the real COM object, the useful checks are these: saveLogFile with true overwrites an existing file, speakString with an offset and stop-tone string is accepted, and getBinaryString returns the requested number of bytes.